Several screens, including the consultation service screen with its video, clinic and question tabs, are built on a fragment base class whose type name and lifecycle and helper methods carry short, meaningless names. Nobody can tell at a glance which override is the view creation hook, which is resume, or which call returns the activity, the context or the arguments, so changes are risky. These fragments should extend the standard AndroidX Fragment and use its documented lifecycle and accessor methods. Screen behaviour, tab setup, titles and badge counts must stay exactly as they are.

Today ConsultationServiceFragment extends a class `m` imported from `b.n.c`, and keeps its tab fragments in an `ArrayList<m>`. Its overrides are named `f0`, `W` and `s0`, and its body calls `u()`, `x()`, `w()`, `P(...)` and reads a field `t_2`. From how each is used I can map them. `f0` inflates the layout and returns a view, so it is onCreateView. `W` takes a Bundle and runs after the view, so it is probably onActivityCreated. `s0` refreshes tab state, so it is onResume. `u()` is handed to prefs and the pager adapter as an activity, and `x()` goes to color lookups as a context. `P(R.string...)` feeds toolbar titles, and `t_2.getString("TYPE")` reads arguments. The same pattern shows up in StreamListFragment, TimelineFragment and DoctorListFragment, so the goal is one consistent move to androidx.fragment.app.Fragment.

The fix is a rename onto the real API, not a rewrite. I swap the import and the superclass and type the list as `ArrayList<Fragment>`. The three overrides become onCreateView, onActivityCreated and onResume, with onActivityCreated and onResume still calling super. `u()` becomes getActivity(), `x()` becomes getContext(), `P` becomes getString, and `t_2` becomes getArguments(). Each call keeps its original target: if prefs took the activity before, they still take getActivity(). I don't merge activity and context, so nothing changes about which object is passed.

The one mapping I need to get right is `w()`, which is passed to ConsultationPagerAdapter. The adapter holds the nested tab fragments inside this fragment's ViewPager. That almost certainly means it is the child fragment manager, so I use getChildFragmentManager(). Using the activity's manager would attach the nested list fragments to the wrong host and would probably break them on state restore, so this is worth checking against the adapter's constructor.

I'm tempted to move the argument read from onActivityCreated into onViewCreated, since the newer API steers away from the former. I'll resist for now. The point is a behaviour-preserving rename, and the call order matters: loadServiceConfig runs in onCreateView and again once serviceType is known. Keeping the same hook keeps that timing. The null check on getArguments() stays, as does the try/catch around tab setup. The try/catch also covers getContext() returning null if the fragment detaches mid-call.

Several pieces are left alone: the color helper `a_2.d_2.a`, the tab-selected listener on `e_2.g_2`, and ContinuousCareHome.instance.toolbar. They aren't part of the fragment base class, and this change shouldn't touch them. The other fragments need the same treatment where they override the base class: `c0` to onCreate, `X` to onActivityResult, `g0` to onDestroy, `w0` to onViewCreated, and `L()` to getResources(). Any callers or adapters that still reference the old type, such as ConsultationPagerAdapter's list parameter, probably need updating too. I should search for any remaining `b.n.c.m` references so the build doesn't mix the two types.

For tests, I want to pin down the following. With all three ContinuousCarePrefs flags off, the empty view shows and the toolbar title is the Consultations string. With a subset enabled, the pager holds exactly those fragments in video, clinic, question order, with matching tab icons. The TYPE argument sets serviceType. onResume applies updateTabState for the selected index. Selecting a tab sets the toolbar title matching that tab. A check that the adapter's fragments are attached under the child fragment manager would catch a wrong manager mapping.